When a ServiceEvent is copied from a builder, any error entry that fails to rebuild is silently dropped. The copy can then hold fewer errors than the source, and validation of the copy misses them. Every source error should survive the copy.

Right now the copy loop over bi.getErrors() builds each entry with ServiceError.builder(li).build() inside a try block whose catch is empty. If a rebuild throws, that entry just vanishes. A source with three errors where one fails to rebuild gives a copy with two, and any validation that later walks this.errors never sees the failed one. That is the bug: dropping data on the error path hides exactly the entries most likely to be malformed.

Rethrowing would make the whole event copy fail over one bad entry, so I'd rather keep going. In the catch I add the original li as-is. The list length then always matches the source, and the failed entry is shared with the source instead of being a fresh copy. That is an acceptable trade here, and I'll update the comment to say so. A test should give a source with an error whose rebuild throws and check two things: the copied list has the same size, and the failing entry is the identical object.